In the attendance statistics screen, the absent teacher and absent student counts live in local variables named `i` and `i2`. These names say nothing about what they hold, which makes the code harder to read and check. Give them clear names that match their meaning. What appears on screen must not change.

Inside the response handler, the code parses `getTeacherCount()` and `getTeacount()` as integers and subtracts them to get the absent teachers. It does the same with `getStudentCount()` and `getStucount()` for students. The results go into `i` and `i2`, which are then written to `viewNoAttenCount` and `viewNoAttentStucount`. Apart from the view names, the only hints about what these numbers mean are the trailing Chinese comments and the nearby examples (20 expected, 18 present, 2 absent; 300 expected, 291 present, 9 absent). I'm renaming them `absentTeachers` and `absentStudents` so the names carry that meaning. I'm leaving the surrounding logic alone.

This is a rename of two locals inside one block, so nothing outside that block needs to change. The parsing, the subtraction and the `String.valueOf` display stay the same. Any NumberFormatException from a non-integer string behaves as it did before. A test, if written, should check that the example inputs still show 2 and 9 absent.